The item-click handler in CategoryFragment uses short, unclear method names for its fragment transaction and a prefs call named saveItem. The code should use the readable support-library transaction calls and a consistent prefs call, so it matches the other click listeners and is easier to follow.

When a category item is tapped, CategoryItemClickListener builds the details URL and stores the item id under itself via owner.prefs.saveItem. It then opens ItemDetailFragment through a transaction whose calls are named a(), a(int), a(id, fragment) and b(). From the order, these are begin, set transition, replace, and commit. It is unclear what the short names refer to, and only a comment in RequestQuoteFragment says so. I'll spell them out as beginTransaction, setTransition, replace and commit.

For prefs, the other listeners are moving from saveItem, saveValue and putValue to putString. I'll use putString here too, with the id still as both key and value. That probably needs the prefs helper to expose putString, which I should check. The sequence stays the same: custom animations (0, R.anim.move), the open transition, replace into R.id.frameLayout, then addToBackStack(null). A test should check that tapping an item shows ItemDetailFragment in frameLayout, that Back returns to the category, and that the id is stored.